The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point, while the user is typing. Typing should never crash the screen: an unparseable amount should just leave the withdraw button disabled. Also, the balance comparison should use the same numeric precision as the rest of the screen, so amounts near the limit are judged correctly.

In afterTextChanged, etInputNumber's text is passed straight to Double.valueOf once it is non-empty. Partial input like "." is non-empty, but parsing it throws NumberFormatException and the activity crashes. I'm adding a small private static parseAmount helper that catches NumberFormatException and returns 0. Because the button is enabled only for values above zero, an unparseable entry then falls through to setEnabled(false), with no extra branch. I'm keeping the helper local to this screen and not changing the input's filter or input type. Filtering wouldn't cover every partial state a decimal field goes through while the user types.

The balance check in the click handler uses Float.valueOf against canWithdrawMoney. Float loses precision relative to a double value, so an amount close to the limit can compare the wrong way. Switching it to Double.valueOf matches the text watcher. I'm leaving that call un-guarded, since the button can only be tapped after a positive parse. Tests should cover "." and "" leaving the button disabled, "0" disabled, a positive value enabled, and an amount just over the balance showing the balance message.